In the aarti activities, onCreate is cluttered with single-use locals: an AdRequest, an Intent copy, and a StringTokenizer that are each used once. The logic is simple, so it should read more directly. Behaviour must stay exactly as it is now.

In AartiText.onCreate, an AdRequest is built, stored in a local, and passed straight to interstitial.loadAd. The intent is copied into myIntent only to read GOD_NAME. A StringTokenizer is held just long enough to take the part before the first '#'. None of these locals is used again, so I can inline all three and keep the order of calls. loadAd still runs before setAdListener, which means the comment about an early ad missing onReceiveAd stays accurate. I leave that ordering alone because changing it would alter behaviour in a cleanup.

The edge cases stay as they are. A missing GOD_NAME still makes the tokenizer constructor throw. An empty value still makes nextToken throw. HindiImage and SecondActivity repeat the same intent-copy pattern, so I clean those too and drop the Intent import where it becomes unused. A test should confirm that "GanapatiMAR#MARATHI" still resolves to "GanapatiMAR".